In the incoming-call dialog and the in-call dialog of MainActivity, several local variables that hold ImageView references are named with a "tv_" prefix (tv_guanbi, tv_hand_up, tv_answer). Elsewhere that prefix marks TextViews, and the layout IDs these variables look up all start with "iv_". A reader scanning the click handlers can easily mistake these image buttons for text labels. The variable names should match both their type and their view IDs. Behaviour must stay exactly the same: close, hang-up and answer should keep doing what they do now.

In the incoming-call dialog, MainActivity finds four ImageViews from the inflated view by the IDs iv_guanbi, iv_quanping, iv_hand_up and iv_answer. Only iv_quanping is held in a variable whose name matches its ID. The others sit in locals called tv_guanbi, tv_hand_up and tv_answer. The in-call dialog repeats this with a final tv_guanbi for R.id.iv_guanbi, while its neighbours iv_quanping and tv_silence (which really is a TextView) are named correctly. The code runs fine. The cost is readability: in the in-call block a real TextView tv_silence sits next to an ImageView called tv_guanbi, and the prefix says the wrong thing.

The fix is to rename each mislabelled ImageView local to its "iv_" form, so iv_guanbi, iv_hand_up and iv_answer, and to update every place each one is used. In the incoming dialog those uses are the three setOnClickListener calls. In the in-call dialog it is the one listener on the close button further down the method. Each variable is local to its own method, so the two iv_guanbi declarations do not clash, and no field or outside caller is affected. I am not changing the IDs or the layout XML, because the IDs already carry the right prefix. Only the Java names were out of step.

The listener bodies stay as they are. Close and hang-up still call decline(callId), and answer keeps its existing path. Because this is a pure rename, I need to check that every use is renamed so the build still compiles, and that no leftover tv_ name hides a separate variable. There is no new logic to unit test. A quick manual check should confirm that close, hang-up and answer on the incoming dialog, and close on the in-call dialog, still reach the same handlers.